The message classes in this package do not agree on what to call the runtime pieces they depend on. PairSettings uses one set of names: BaseMessage, MessageParser, MessageList, registerDefault and dynamicMethod. Sibling classes such as Record use short, opaque names like ful, fvx and fuw. The same concepts should go by one consistent, readable set of names everywhere, so that the message classes are easier to read, compare and keep in sync.

PairSettings extends BaseMessage and registers its default instance through BaseMessage.registerDefault. It holds two MessageList fields that start out as MessageListDefaults.EMPTY, and it keeps a lazily built MessageParser in a volatile PARSER guarded by a synchronized block. Its operation switch is dynamicMethod, and case 2 returns a MessageSchemaInfo. Other message classes in the package are being moved onto one vocabulary: GeneratedMessage, registerDefaultInstance, Parser, ProtoList, ProtoArrayList.EMPTY, MessageInfo and a dispatch method. PairSettings has to follow, or it stops lining up with its siblings and with ScalarSettings and RatioSettings, which it names in its schema objects.

This is a pure rename. The switch cases, the byte returned for case 0, the schema object array, the constructor's shared empty list and the double-checked parser initialisation all keep their behaviour. Only type and member names change. Because dispatch overrides a method on the base type, the base class must be renamed in the same step, or the override will not compile. Any caller of dynamicMethod or registerDefault elsewhere probably needs updating too, which still needs a look. I want to keep emptyList typed as ProtoList, matching the fields. A test should confirm that each dispatch index still returns the same kinds of objects as before, and that PARSER is created only once.